In UnionChannel, the code that picks between the AIDL-based channel and the legacy channel keeps its decision in a variable called `i`. That name hides what the flag means, so the selection rules are hard to read and easy to get wrong when edited. Behavior must stay exactly the same.

The constructor reads the installed version through PackageHelper.getVersionCode. It starts with a flag that is 1 when the version is non-negative. Three cases then force the flag to 0. The first is mode 0 with a version below 9. The second is mode 2 with a version below 600. The third is when the context's package name matches a decoded string and the version is below 600. A non-zero flag builds an AidlChannel and zero builds a LegacyChannel. The logic is fine, but calling the flag `i` makes every assignment unclear.

I'm renaming it to `useAidl` and leaving it an int compared against 0. A boolean would read better, but that changes more than a rename needs. The conditions, thresholds and constructor arguments stay untouched, and the variable is local, so nothing else changes. No new test is needed. Existing coverage of channel selection across modes and versions, if there is any, should pass unchanged.